The Javadoc comments on the Robolectric tests begin with labels such as "J13:" or "J0,". Those numbers tell a reader nothing unless they have some outside list to look them up in. Each comment should read on its own and say what the test checks, with no opaque numbering.

In OptionsTest each test's Javadoc starts with a label. reservation is "J13:", evolution "J14:", aPropos "J15:" and quitter "J16:". The other test classes do the same and together cover J0 to J17. These labels probably refer to an external list of journeys that a reader of the tests won't have, and they go stale as soon as tests are added or reordered. The sentence after each label already describes the behaviour, so I'll drop the prefix and capitalise the first word, for example "Réservation opens the booking page." I'm not renumbering or moving the labels elsewhere because that would keep the same coupling.

Two edge cases need wording changes rather than a plain cut. In DemarrageTest, the demarrage comment reads "J0, and the README's start command", so it becomes "The README's start command". listeDesRapports starts with "row 1" and would lose its subject, so it gets "The report list:" in front. Only comments change; test bodies and assertions stay as they are. Nothing new needs testing beyond the suite still compiling and passing. I'll grep afterwards for any leftover "J" numbers in the other files.